The SMP reverse-transfer screen builds its prepare request with parameter names that no longer match PrepareSmpTransferRequest, so it fails to compile. It should build against the current names and still send the same source, destination, amount, currency, reverse flag and parent transfer id.

Right now the view model fills PrepareSmpTransferRequest with sourceAccountId, sourceAccountNumber, sourceAccountType, sourceAccountSubType, destinationAccountId, destinationAccountNumber and returnTransfer. The request type, like PrepareTransferParams in the regular reverse flow, now uses product-oriented names, so these named arguments no longer resolve. The fix is a rename only. productId, cardAccountIban, productType.name and detailedType go to the sourceProduct*/sourceCardAccountIban fields, and recipientId goes to smpRecipientId. Note that destination.accountNumber lands in destinationProductId, which reads oddly, but I am mapping by position of meaning. The `!!` on accountNumber, the 0.0 amount fallback and the source currency all stay as they are.

The comment above the request names returnTransfer, so it should say isReverseTransfer. The fragment's navigation bundle arguments also need the new names. A test should check that a prepared SMP reverse request carries isReverseTransfer true, the parentTransferId, and the right source and destination values.